The view-binding classes look up their child views through a helper with an unclear, misleading name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, which has nothing to do with media or parcelling. Readers can't tell what `bind` does. Lookups should go through a clearly named child-view finder, and binding behaviour must stay the same.

Every binding's `bind` method, ButtonToolbarBinding included, walks a `missingId` block. It sets `id`, calls MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id), and breaks out when the result is null. In this file the results are cast to Button and ImageButton. The helper's name says nothing about what it does. I am keeping the lookup semantics and giving the helper the name ViewFinder.findChildViewById in the same `o` package, so only the import and the call sites change. Adding a wrapper and leaving the old class in place would just be two names for one thing, so a rename is cleaner.

The rename has to cover every binding that imports the old class. That includes FragmentVirtualSessionBinding, the voting, webview and pip bindings, and probably others as well. It also has to cover the helper's own declaration, which still needs checking for other callers. Lookup order and the null-break paths stay exactly as they are, so the reported missing id does not change. A test should bind a layout that lacks `image_button` and check that the error names that id.